The web page fragment always loads its pages from one hardcoded production host. The agreement and other named pages therefore ignore the configured web address. They can't be pointed at a local or test server, for example a stub server in tests. Pages should come from the app's configured web URL instead.

Right now WebFragment builds every non-full URL from a fixed literal base ending in "index/index/page?name=", and the page name is appended unencoded. That means a page like "agreement" always resolves to the production host, no matter how the build is configured. The project already has a web_url string resource, and other parts like the settings agreement row probably expect it to drive this. So the base should be that resource plus the "index/index/page?name=" suffix. I'll read it through MyApplication.context, since the initializer runs before the fragment is attached and requireContext isn't available yet.

The resource needs to end with a slash, or the path joins wrongly. That should be checked in each flavor's value. newWebFragment still clears the base for full URLs, so that path doesn't change. A test should open the settings agreement row and assert that the WebView loads the web_url value followed by "index/index/page?name=agreement".